The shake-detection fields in ShakeItViewActivity are named accelX, accelY and accelZ, and their comments describe them as acceleration along the X, Y and Z axes. They do not hold that. One is a decaying shake score and the other two are the current and previous acceleration magnitudes. This misleads anyone reading or changing the shake logic. The names and comments should say what each value is, and behaviour should stay exactly as it is.

In the activity, three package-visible floats are declared as per-axis accelerations. The listener in ShakeSensorListener uses them differently. It copies accelY into accelZ, stores the new vector magnitude in accelY, and takes the difference as a delta. accelX is multiplied by DEAD_ZONE_MULTIPLIER, gets the delta added, and is compared against SHAKE_THRESHOLD. The listener's own comments already explain this, but the declarations contradict them. I'll rename the fields to shakeScore, currentMagnitude and previousMagnitude and rewrite their doc comments. I'm choosing renames over a comment-only fix because the listener reads and writes the fields directly, so clear names are what make it readable.

The initialization has to stay equivalent: the score starts at 0, and both magnitudes are seeded with SensorManager.GRAVITY_EARTH so the first event is not taken for a shake. Because the fields are accessed from the listener, every use there must be renamed in the same step, including the reset after startLoading. I should probably search for any other references. A test should pin that a resting first reading does not trigger, that a sequence pushing the score above the threshold triggers exactly once, and that it then resets.